The exchange-code screen's reactive chains use short, unclear method names (o, c, D, o0) and a scheduler reached through an unclear path instead of RxJava 2's public operators. That makes the two network flows, loading exchange records and submitting a code, hard to read and review, and probably stops them from resolving against the real RxJava and RxAndroid libraries. The chains should read as ordinary RxJava code and keep exactly the same behaviour: lifecycle binding, loading dialog, disabled controls while submitting, and the same threading.

Today loadRecords calls getExchangeRecords with the token and then chains o twice and c with a CrashReportingObserver. The submit path calls exchangeCode, chains o for lifecycle binding and for fetchWithCache with the "提交中" message, D to disable codeInput and submitButton, o0 with n.a.s.b.a.a() (which the comment says is the main thread), o for the io-to-main transformer, and c to subscribe. Reading the arguments, the mapping is clear: o takes ObservableTransformers from RxUtils, so it is compose; D takes a disposable lambda, so it is doOnSubscribe; c is subscribe; o0 with a main-thread scheduler is subscribeOn(AndroidSchedulers.mainThread()).

I am renaming each call to its public RxJava 2 name and importing AndroidSchedulers. I am not reordering or merging anything. For example, I could fold bindLifecycle and ioToMainTransformer into RxUtils.bindLifecycleAndParse, but that would change the shape of the code in the same step. The order matters here. The subscribeOn(main) sits upstream of the subscribeOn(io) inside ioToMainTransformer, so the main-thread one takes effect for the work above it. That affects where doOnSubscribe and the request start. Whether that placement is right deserves its own look. I leave the order exactly as it is so the rename cannot change threading. I also leave the misindented first compose in loadRecords as it is.

The same rename has to happen in the other screens that use these chains, such as the invite-friends detail and lock-screen settings. RxUtils also needs to expose bindLifecycle, fetchWithCache and ioToMainTransformer with matching signatures. A test should check three things. The records list is still replaced and reversed on result. Submitting disables both controls while the request is running. Both onResult and onError turn them back on.